Searching for a place by name goes wrong when the typed text has characters with meaning in a URL, such as "&" in "Salt & Pepper", or spaces. Google place lookups are also garbled in transit. Searches should reach the server exactly as the user typed them, so that names like these find the right results.

Right now findPlace and searchCategory build their URL by gluing the raw query onto "places/search?q=" and "categories/search?q=". An "&" cuts the q value short, so "Salt & Pepper" arrives as just "Salt ". Spaces and other reserved characters are never escaped. getGooglePlaces has the opposite fault. It runs the keyword through URLEncoder.encode and then hands it to RequestParams, which probably encodes it again, so "Cafe Roma" arrives as "Cafe+Roma" or with percent signs in it. Both paths should pass the plain text as a query parameter and let RequestParams do the encoding once. So findPlace and searchCategory should put "q" into a RequestParams object and keep a bare path. getGooglePlaces should add the keyword unchanged. That also drops the URLEncoder import and the UnsupportedEncodingException case from its comment, though a null location still falls into the catch.

The test should register a user and add both "Salt & Pepper" and "Salt Bar". Searching "Salt & Pepper" must then return exactly one place, which a truncated "Salt " query would fail. It should also search Google places for "Cafe Roma" near a test Location and expect that exact name back, which catches double encoding.